On the aggregated list screen, when loading the next page fails, the list silently skips that page. The next scroll asks for the page after the one that failed, so its products never appear. A failed load-more should be retried on the same page.

In loadProductList, pageNo is incremented before the request goes out when isLoadMore is true, and reset to 1 for a fresh load. The isLoading flag blocks duplicate requests while one is pending. The error callback only hides the loading dialog and clears isLoading; it leaves pageNo as it is. Its comment even says a failed load-more is not rolled back. So after a failure the counter has already moved past the page that never arrived, and the next scroll jumps ahead and leaves a hole in the list.

The smallest fix is to decrement pageNo in the error callback when isLoadMore is true. I could move the increment into the success callback instead, but then the request parameters would have to be built from pageNo + 1. Rolling back keeps the existing flow. A fresh load that fails stays at 1, so no rollback is needed there. I also need to update the comment to match. A test should fail a load-more request and check that the next request uses the same page number, and that a failed fresh load leaves pageNo at 1.